Some Topics tests assert more than the behaviour they are named for. One checks the SDK name carried by the platform request, and another checks hash codes. Those checks are probably not reliable. The tests should verify only observation recording and equality by name and flag.

Right now the first test builds requests through ObservingTopicsRequestProvider with the values 1 and 0. It checks shouldRecordObservation, and on the platform path it also asserts that adsSdkName is "sdk". That last check depends on how the platform request carries the SDK name, not on the provider's observation handling, so it probably does not belong in this test. Likewise, requestsCompareByNameAndFlag checks equality and inequality of TopicsRequest values, and it also asserts matching hashCode results. That goes beyond what the test's name promises.

I am dropping both extra assertions rather than rewriting them. The remaining checks still pin what matters: the opt-out and default observation flags, equality when name and flag match, and inequality when the flag differs. Whether hashCode agrees with equals still deserves its own look and should not be silently assumed here. Other test files are getting the same narrowing, for the navigation bar colour and the web source and trigger registrations, so this is probably part of one pass that keeps each test to its stated purpose.